When I pick a subject in the error notebook and then tap the add button, the add screen should start on that subject, and the saved question should be filed under it. Today the lookup from subject name to subject id is loose enough that a question added under a subject such as 语文 can end up stored with another subject's id. It then shows up under the wrong subject in the notebook. A question must land under the subject it was added for, whether the user keeps the preselected subject or switches to another one on the add screen.

AddErrorActivity turns a subject name into a code by walking CourseTypeUtils.subjectNames. Each entry there is a "name:code" string. The loop keeps the code of any entry whose full string contains the name. It never stops at the first hit, so the last matching entry wins. A containment test on the whole entry is too loose. If another entry's text, name or code part, happens to contain the searched name, that later entry overwrites the right code. The question is then saved with the wrong subjectId. I haven't checked which entries collide in the current list, but the check is wrong whatever the list holds.

The fix is to split each entry on ":" and compare the name half for exact equality with the requested name. I could break out of the loop on the first contains-hit instead. That still relies on list order and substring luck, so it only moves the problem. Exact equality on the name part says what is meant. The split already happens to pull out the code, so reusing it for the name costs nothing. If no entry matches, code stays the empty string as before. I should still look at how callers handle that empty result.

The existing test in ErrorNotebookTest never covers this path. It opens AddErrorActivity straight from a bare Intent and clicks rb_math, so the name coming from the notebook's picked subject is never used. I want the test to follow the user's route. It should open the notebook tab, pick subject index 0 (which the earlier test already shows is 语文), and then tap layout_add_error_topic. It should assert that rb_chinese starts checked and that the committed entry has subjectId "1". After that it should open the add screen a second time, switch to rb_math, take a photo, commit, and expect subjectId "2". That pins both the preselection and the radio-switch path.

Opening the picker and choosing a subject is already spelled out inline in job20. I'll move it into a small helper that taps layout_screen, populates gv_screen from the latest popup, clicks the child at the given index and idles. A second helper taps the add button and opens the next activity as AddErrorActivity. With that, the picking in job20 shrinks to one call. The PopupWindow import is no longer needed, and RadioButton is needed for the isChecked check.

In job22to24, the tab now exists from the start, so the later line that creates a fresh notebookTab has to go. The detail-opening tap at the end reuses the same tab. The empty-image toast check stays before the first photo. The second add needs its own photo and commit, followed by an idle before reading the last entry.